The base Agora streaming fragment no longer builds against the APIs it depends on. The live socket, the comment fragments, the stream view model, the share-link helper, the order notification model and a couple of utility helpers have moved to property-style access and renamed parameters. This fragment still calls them the old way, as do other live screens. Bring this fragment back in line with those APIs so the module compiles. Streaming, comments, gifts, orders and share links must behave exactly as they do today. Other code also needs to read the fragment's shared activity view model.

Right now this fragment talks to its collaborators through getter-style calls and old named arguments. It reads socket events with `getUserActionEvent()`, `getMessageEvent()`, `getMessagePrivateEvent()` and `getGiftGivenEvent()`. It reads `viewModel.userAgora` as a field. It calls `convertType()` and `showDebugError` as extensions. It passes `socket = socket` to `setupSocket`. It builds `OrderNoti` with `username`, `vndPrice` and `productName`. Those signatures have changed underneath it. The sibling `BaseAgoraView` is moving in the same way, to reading `socket.userActionEvent` and calling `convertType(response.liveEventType!!)`. So what I'm fixing is compile breakage caused by API drift, not a behaviour bug.

The fix is mostly mechanical. Socket streams become property reads. `userAgora` becomes `viewModel.getUserAgora()`. `convertType` and `showDebugError` become plain function calls that take the receiver as an argument. Several named arguments also need renaming: `liveTvSocket` for `setupSocket`, `liveId`, `titleLive`, `descriptionLive` and `type` for `DynamicLink.generateShareLive`, `itemOrder` in the order comment model, `mediaConfig` for `changeMediaConfig`, and `displayName`, `price`, `rootPrice`, `nameProduct` and `image` for `OrderNoti`. Because these are named arguments, I have to map each one to the right new name, not just line them up by position. In the share-link call especially, swapping `titleLive` and `descriptionLive` would still compile but would show the wrong text. The call that used `activity = "joinLiveTv"` now takes that string as `type`. I'm assuming that's the same role, but the helper's signature still needs a check.

One `when` inside the video-upload observer now needs an `else -> {}` branch. The subject's type probably changed, so the compiler no longer treats the branches as exhaustive. An empty else keeps today's behaviour: unhandled states do nothing. I'd rather add it than list out states I don't act on.

`shareViewModel` goes from protected to public. Subclasses could already reach it. I'm widening it because other code probably needs to read the shared `MainViewModel` through a fragment reference, and making it public is simpler than adding an accessor. The activity's `viewModel` and `userOutLive` are being opened up in the same way. I considered keeping it protected and exposing only what's needed, but the rest of the code already treats these as plain properties, so I'll stay consistent.

Edge cases are unchanged by design, and that's the point. `response.liveEventType!!` still throws on null. Inside the Rx chains that still lands in the error handler and ends that subscription. `userAgora?.channel!!` and `it.data?.live?.id!!` still assert non-null. Disposables still go to `viewModel.addDisposable`. The `OrderNoti` price strings keep the same "đ" suffix and `formatNumberVND()` formatting. Quantity still defaults to 1, and the image still falls back to an empty string. I mustn't "improve" any of that here. The other call sites, like `LiveTVIdolFragment` setting `commentFragment.userType` and `BaseAgoraView` assigning `isShowToolbar`, are moving in step, and any remaining callers still need a look.

For tests, the main goal is compiling cleanly. Beyond that, I'd want a check that a socket message and a private message land in `commentFragment` and `commentFragmentPrivate` respectively. An order event of type 32 should produce one notification per item, with correct display name, price, root price, product name and image. The generated share link should get the live id, title and the invite description in the right parameters. And the invalid-token path should still surface the debug error.